The style loader's three parsing routines (style, text and texture) are very hard to read and maintain. Their parameters and locals have meaningless names such as viewNode2, s, s2, s3, attribute4, imagePair and handler, and these say nothing about the role of the value. One doc comment even points at a parameter named "s2". I want every name in these routines to describe what the value is: the parent style, the id prefix, the closing tag, the full id, the texture being built, and so on. Comments should use the same names. Parsing behaviour must not change at all.

parseStyle builds a Style for an element with an id, registers children under a dotted prefix, and looks up a referenced style when only ref_id is given. It then loops over child tags until the closing tag, which is "styles" at the root and "style" below it. Each child is dispatched to param, nested style, color, texture/background/foreground or text handling. parseText and parseTexture follow one pattern: a non-null id means build a new object from child elements, and a null id means fall back to ref_id and look it up in the registry. The logic is readable enough. The names are not. viewNode3 is the style being built, string is the prefix for children, s2 is the closing tag, s3 is the fully qualified child id, and in parseText the TextStyle is called imagePair. You have to trace every assignment to learn what a variable holds.

I'll fix this with a rename-only pass: parent, prefix, id and root for the parseStyle parameters; style, childPrefix and closingTag for its state; tag, tagName, refId, childId and fullId inside the loop; textStyle, fontId and tag in parseText; texture, closingTag, refId, registered, type, orientation and orientationCode in parseTexture. Restructuring is tempting, because the routines build message strings that are never used and the branching could be flattened. I'm keeping this change to names only so that it is easy to review and cannot change behaviour. Any structural cleanup should be its own change with its own tests.

Scoping needs care in a few places. In parseStyle, refId is the natural name both in the ref_id lookup branch and inside the child loop. The first lives in the else block that returns early, and the second is inside the loop's else block, so the two never share a scope and can both be called refId. parseTexture is different. The drawable branch declares refId, and later, in the nested block that adds the drawable, it reads ref_id again. That second read is still inside refId's scope, so it needs a different name. I'll call it addedRefId instead of shadowing anything. The id parameters of parseText and parseTexture are reassigned from ref_id in the lookup branch, so they must stay non-final. closingTag in parseTexture can stay final.

The comments need the same care. One says s3 stays null for references, and that becomes fullId. The parseTexture doc comment mentions "the closing s2 tag", and I'll reword it so it doesn't name a parameter. The log-style messages keep their exact text and only switch to the renamed variables. These names are private to the methods and the methods are private, so no caller elsewhere needs updating. Only the signatures' parameter names change, not their types or order.

Edge cases to keep in mind while renaming: the unnamed background or foreground inside a style still gets childPrefix plus "background" as its fullId. A texture element is still parsed but not attached to the style. The gradient orientation still maps horizontal to 2 and vertical to 1 and leaves any other value alone. Fonts are still accepted only when already registered. Any slip in a rename, such as passing prefix where childPrefix belongs, would silently change registered names, so those spots get the closest reading.

A test should pin down the current behaviour, so that it passes both before and after the rename. It should parse a document with nested styles and confirm the dotted names, for example "dialog.button". It should check a param on a style, a ref_id style reference, an inline unnamed background registered as prefix plus "background", a text style with font and shadow, and a texture with a gradient drawable in each orientation plus a ref_id drawable. Then it should assert the registry contents and the style properties.